The search screen and many other screens send their JSON requests through a helper whose name says it shows a confirmation dialog. Anyone reading a plain search or list load is misled about what happens. The calls should be named for what they do, with behaviour unchanged.

In SearchGonggaoActivity, both the load-more path and the refresh path build params with page and pagesize. They pass ApiUrls.SEARCH_FRIEND_OR_ASSON and those params to showConfirmDialog, and the OnInputConfirmListener gets the response string before calling finishRefreshLoadMore or finishRefresh. Nothing in that flow asks the user anything. The helper probably just posts the JSON and hands back the result, so its name is the problem, not its behaviour. I'll call it postJson at every site and keep the URL, the params and the listener as they are. I'll leave OnInputConfirmListener alone for now, even though its name carries the same idea.

The helper is inherited, so the base classes need the new method. That includes BaseActivity and probably BaseImageActivity. Every other caller across the app has to move to it in the same step so nothing breaks at compile time. A comment in EditBillDetailInfoActivity still talks about a confirmation dialog and needs a look. A check should confirm that both search paths still send the same request and still end their refresh state.